In ConfirmTransferTask, the array of request parameter names is called `p`, which says nothing about what it holds. That makes the key/value pairing hard to follow. It should carry a descriptive name, consistent with FundsTransferTask3, and request behaviour must not change.

The request body in ConfirmTransferTask is built from two parallel arrays. `p` holds the parameter names and `values` holds the matching values by index. A loop over `p.length` turns each index into a BasicNameValuePair. The comment above the array already talks about "keys", but the variable is a single letter. A reader has to hold in mind that `p` means keys, and that is where index mismatches between the two arrays hide. I rename it to `keys` in the declaration, in the loop bound and in the pair constructor. FundsTransferTask3 builds its pairs the same way, so I make the same rename there, and the two tasks stay easy to compare side by side.

I keep this a pure rename. I don't restructure the arrays into a map or reorder entries, because the pairing by index and the loop bound must stay exactly as they are. The only risk is a missed reference to `p`, and the compiler would catch that. A test needs to check only that the generated name/value pairs, in order, are unchanged for both tasks.